The back-press handling casts the pager adapter's fragment list to a concrete ArrayList before indexing into it. That ties the handler to one list implementation and would throw a ClassCastException if the list type ever changes. Back handling should depend only on the list interface.

On a back press, BackPressHandler reads the ViewPager2's current item from dashboardActivity.binding.v. It then takes the fragment at that index from dashboardActivity.pagerAdapter.fragments, first casting the list to ArrayList. The cast adds nothing, because get(int) is already on the List interface. It does add a runtime assumption: if the adapter ever keeps its fragments in another List type, back handling throws. I plan to drop the ArrayList cast and call get directly. The cast to r_2 stays, since the element type is probably raw. The java.util.ArrayList import is then unused, so it goes too.

The same habit shows up elsewhere, for example PodcastLoader2 casting podcastStore lists, so those get cleaned up the same way. Behaviour should not change. The index still comes from the pager, and the adapter's list has to describe the same pages. A test should check that a back press on the HomeFragment page still takes the same path it does today.